KakaoLocalService is now part of the build, but the provider still keeps its import and its provider case commented out together with classes that are not yet available. As a result, nothing can obtain a KakaoLocalService through the provider. I want it provided again, so that code depending on it can be wired up. Cases for classes still missing from the build should stay disabled.

Right now one block comment, labelled C1, opens just before the KakaoLocalService import. It stays open until after case 9 returns the Retrofit-created KakaoLocalService. That disables the import, case 8 (AddressResolver) and case 9 together. Case 9 only needs OkHttp, Retrofit, the network module and the service interface, so it no longer belongs in the aside. I'll move the comment's opening to just after the import and close it right after case 8. That keeps AddressResolver, FcmPushHandler, CardRepository and the other still-missing imports disabled. It's narrower than removing the whole C1 aside, which would pull in classes that still aren't built.

Case 8 still constructs AddressResolver, so it stays commented. Before re-enabling case 9, I need to check that everything between its start and its return compiles against current code. That includes locals like networkModule2, okHttpBuilder2, retrofitBuilder2 and converterFactory2, which must not clash with other names in the switch scope. A test should confirm that asking the provider for id 9 yields a KakaoLocalService instance, and that the component still builds with case 8 disabled.